Remote thumbnails in the DP backgrounds download screen do not load when the catalog gives a relative path instead of a full address. The same thing breaks in other pickers too. Thumbnails should resolve against the app's content server, so the grids show real previews and not endless placeholders.

In the item binder, the thumbnail string is handled in two ways. If it has no "/", it is parsed as an integer resource id and loaded that way. Otherwise it goes straight to Glide via item.getThumbnail(). That only works if the catalog stores full addresses. A relative path probably reaches Glide as an unusable string, so the card stays on ColorRes.placeholder.

I'll wrap the string in ContentServer.url(...) only in the "/" branch. The resource-id branch stays as it is. I'm not rewriting thumbnails when the catalog is parsed, because other code reads those same fields. Some of it, like the sticker download path, already needs the raw path for naming. Resolving at the point of use keeps the model unchanged. I still need to check whether ContentServer.url leaves strings that are already absolute untouched. The same change applies in every Glide call site and in the URL that opens the sticker stream. A test should pin down that a relative thumbnail loads from the resolved address and that numeric ids still load as resources.